The abstract one-to-one chat binding in package app does not compile against the project's other generated bindings. Its input bar field and constructor parameter use a binding type that does not match what the chat input bar layout produces. The header binding type also is not resolved from its own package. The goal is for the class to compile and for the generated subclass to bind both views correctly.

Today OneToOneChatBinding has a chatInputBar field and a matching constructor parameter, both typed as LayoutChatInputBarBinding. It also refers to LayoutChatWindowBinding for actionModeView without an import, so both names are probably being resolved in package app. The input bar's binding class is probably ChatWindowInputBarBinding in package o, and LayoutChatWindowBinding probably lives in a databinding package. So the references either fail to resolve or point at the wrong type. The odd package name o is unclear, but it is the one the generated subclass probably uses.

I will import databinding.LayoutChatWindowBinding and o.ChatWindowInputBarBinding, then retype both the chatInputBar field and its constructor parameter. The two must change together, or the assignment in the constructor will not type-check. I could instead write fully qualified names inline, the way the ConstraintLayout and D11TextView references already are, but imports keep the long constructor signature readable. The parameter order stays the same, so callers only see the type change. I still need to check the generated subclass and any code that reads chatInputBar, because those callers now get the new type. A compile of the subclass that inflates this layout is the test that matters.